The request-signing interceptor gets its signing step from CommonUtils, a grab-bag utility class, and only needs that single function from it. Give signing a focused home beside the interceptor, with the signature and headers staying exactly as they are, so the interceptor no longer depends on CommonUtils.

Today RequestSigningInterceptor normalizes the request, adds the PhoneUtils.getHeaderMap entries, builds the request and hands it to CommonUtils.signRequest before chain.proceed. The import of app.util5.CommonUtils exists only for that one call, so the interceptor takes on the whole utility class for one job. I'm moving the signing logic into a small RequestSigner object in the same package, app.db.lazy. It carries percentEncode, the JSON flattening and signRequest with the same behaviour. The interceptor then calls RequestSigner.signRequest and drops the CommonUtils import. I'm not adding a wrapper inside CommonUtils, because that would keep the very dependency I'm trying to remove.

The order stays the same: headers are added first, then the finished request is signed. The file header comment should name RequestSigner. Other callers of CommonUtils.signRequest still need a look before that copy changes or goes away. Tests should check that the new signer produces the same timestamp, sign and aispeed_data_decrypt values as the old one for fixed input. Cover GET with repeated query keys, form bodies and nested JSON with null fields.